In NetRevenueService, the location filter for returned sales is held in a variable called `rsl`. The name does not say what it holds. A reader has to work back through `SaleLocations.returnSql` to learn that it is an optional "AND location = ?" clause for returns. That clause is used in two queries: the returned shares and the returns count. The variable should be renamed so its purpose is clear, with no change to behaviour.

Right now `rsl` is an empty string when `where` is null. Otherwise it is " AND " plus the expression from `SaleLocations.returnSql("s", "sh", "r", "rsh", "rr")`, compared with `CAST(? AS uuid)`. That expression is built over both the return shift/register and the sale's own. The string is appended to the returned-sales filter in the `shares(...)` query and again in the `COUNT(*)` query for returns. Both queries reuse `soldArgs`, so the placeholder order must stay start, end, then the optional location. The abbreviation `rsl` says none of this. Its meaning is unclear, and it sits next to the neighbouring aliases `rsh` and `rr`, which makes it easy to confuse with them.

I'm renaming it to `returnedLoc`, which says it is the location condition for returned sales. I'm not extracting a helper or folding the clause into `shares`. The clause appears in only two places and is already defined once, so a rename is enough. Restructuring would risk disturbing the argument order that the comment about reusing `soldArgs` relies on. Both uses have to change together so nothing still refers to the old name. The SQL text and arguments stay exactly the same.

Nothing changes at runtime, so the existing tests should still pass. If coverage is thin, a useful test would pin down two things. With a location given, a sale returned through another register's shift should be counted under the location from `returnSql`. With no location, the returned shares and the returns count should cover all returned sales in the window.